The background-grid loader in Tapete uses cryptic local names: `k` and `g` for the base and @2x images, and a catch variable `noetig` ("needed") for an exception that is actually ignored. Readers have to guess what each name means. The names should say what they hold. Behaviour must not change.

The lazy loader reads `/gfx/desktop/hintergrund_netz.png` and its `@2x` counterpart into `k` and `g`. If the base image is missing, `netz` is null. If only the @2x image is missing, the base image is used alone. Otherwise both go into a `BaseMultiResolutionImage`. Any exception sets `netz` to null. The logic is fine, but the names get in the way. `k` and `g` are probably short for klein and groß, which the reader has to work out. The catch variable `noetig` claims the exception matters, yet the body discards it. I'm renaming them to `einfach`, `doppelt` and `ignoriert`. These are German, matching the file's comments and identifiers, and they describe the 1x/2x roles directly.

I'm not restructuring the nested conditional or the catch. The point is readability, not a rewrite. The comment explaining the fallback rules already matches the code and stays as it is. This pass also renames similar locals in HiDpiIcons and Sprache. Nothing outside the method refers to these locals, so no callers change.

Since behaviour is unchanged, tests should confirm the three outcomes still hold. With no base image, `netz` is null even if @2x exists. With only the base image, `netz` is that plain image. With both images, it is a multi-resolution image with the base first.